On the inpatient view screen, pressing submit disables the button for good. If the deal request fails, returns a failure result, hits a network error or gets an unparsable response, the user sees a toast but cannot retry without leaving the screen. The button should become usable again after any failure.

The submit click handler starts a DmInpatientDealTask, disables submitBtn so a second tap cannot send a duplicate deal request, and shows dialogLoading. Nothing in the handler or its comment ever enables the button again. In the result handling, every failure route (the non-success branch that toasts "处理失败!", the network branch that toasts "网络异常!", and the JSONException catch) hides the dialog and shows a toast. None of them restores the button, which leaves the user stuck.

I will re-enable submitBtn in each of those three failure routes, right after the toast, and leave the success route alone. On success the screen probably moves on, so the duplicate guard should hold there. I prefer this over a single enable point because that would also re-enable the button after success. I also fix the click-handler comment, which says the button is never enabled again. A test should force each failure route and confirm the button becomes clickable, and confirm it stays disabled while the request is in flight and after success.